The Excel (XLSX) export class produces a lot of compiler and IDE warnings. It boxes float constants with the deprecated Float constructor, makes casts that are not needed, narrows values to short that POI accepts as int, and keeps locals that are assigned but never used. This noise hides real problems and will break when the deprecated API is removed. Please tidy the class so it compiles cleanly without these warnings. The generated workbooks must stay exactly the same: paper size, margins, merged regions, comments, pictures and frozen panes.

The export class works, but it is written in a style that triggers many warnings. The row and column scale factors are built with new Float(19.62f).floatValue() and new Float(42.74f).floatValue(). The Float constructor is deprecated, and it adds nothing over the plain float literals. I write the literals directly. The values stay 19.62f and 42.74f, so the 393 and 4274 results in the comment above them still hold.

Several casts look redundant. The code casts cellSet.getCell(row, col) to CalcNormalCell and cellSet.getCalcRowCell(r) to CalcRowCell. I believe the CalcCellSet methods already return those types, so the casts go. I still need to confirm those return types in the project before I rely on that. The (short) narrowing in the CellRangeAddress constructor and in the XSSFClientAnchor constructor is also a leftover, since both take int. I pass the int expressions directly. This also removes a silent truncation if a column index were ever above the short range. For ps.getPaper() I drop the (short) cast on the belief that it already returns short. If it returns int, the cast has to stay, so I check that too.

Next come the dead locals. In the comment code, comment is declared as null and assigned in the next statement, so I merge the two into one declaration. In createWorkbook, iCount only caches pages.size() for the loop bound. Calling pages.size() in the condition reads better. It is only equivalent if the loop body never adds to or removes from pages, and it doesn't appear to. In setMargin, the margin1 temporary simply becomes the argument. In the print setup, paper = 9 is copied straight into pageSize. I replace that pair, and the literal 9 in the 256 branch, with XSSFPrintSetup.A4_PAPERSIZE, which also names what 9 means. I leave the 256 comparison and its fallback logic as they are. Reworking that branch would change behaviour, and that is not the aim of this cleanup.

The picture loop needs more care. After patriarch.createPicture(anchor, picIndex), the code fetches a creation helper and assigns a fresh client anchor to anchor. If each iteration creates its own anchor before use, that assignment is dead and can be removed along with the helper lookup. I need to check the code around it to make sure nothing after createPicture reads anchor. If something does, then removing the reassignment means the old anchor gets reused.

That is all the scope. The loop bounds, the merge ranges (currRow through currRow + rowSpan - 1, currCol through currCol + colSpan - 1), and the comment anchor at colCount to colCount + 1 and rowCount + 1 to rowCount + 2 keep the same arithmetic. Only the types change. Nothing outside this class should need to change.

For verification, I want a regression export of a cell set that covers the affected features. It should include merged cells, a cell with a tooltip comment, an embedded picture, frozen rows and columns including hidden ones, and set margins. The test should then compare the new output with the current one. It should check that the paper size is A4 (9), the margins convert millimetres to inches the same way, row heights and column widths scale the same, merged regions and comment anchors land on the same cells, and multiple pictures on one sheet all keep their own positions.